On the problem-feedback screen, when the image upload comes back with no usable address, the screen silently stops. The submit button stays disabled until the screen is reopened. Uploads that return only the list of addresses are also dropped. The user should get the button back and a retry message. Any usable address should be used.

In the upload callback, the code currently returns as soon as the single `url` field is empty. The submit button was disabled when the upload started, and this early return never turns it back on. Nothing tells the user either, so the screen appears stuck. The check is also too strict. The code just below already prefers `response.urls` and only falls back to `url`. A response with an empty `url` but a populated `urls` list is thrown away, even though it carries a usable address.

I want the early exit to fire only when both sources are empty: `url` is empty and `urls.firstOrNull()` is null or empty. In that case I re-enable the button with `setSubmitButtonEnabled(true)` and show the existing `request_failure_retry` toast. This is better than only restoring the button, because the user needs to know the upload failed and should try again. The sibling screen needs the same treatment. One edge still needs a look: `urls` is non-empty with an empty first entry while `url` is set. The selection below may still pick the empty entry. Tests should cover three cases. When both sources are empty, the button is enabled, the toast is shown and nothing is submitted. When only `urls` has an entry, submission proceeds. When only `url` is set, it still proceeds.